Several screens and services decode the server's plain status reply through separate response classes, such as CommonStatusResponse and ChangePasswordResponse. The splash screen and the language service should read the status through one shared status-only response type, so every caller checks "status == 1" the same way.

Right now the splash screen's onSuccess turns the JsonObject into a CommonStatusResponse with Gson, checks getStatus() == 1, and only then reads the "data" object by hand, using a TypeToken for the list. LanguagesService does the same thing. ChangePasswordFragment has its own ChangePasswordResponse, and the new ApiClient's chat_notification call returns EmptyResponse. So one envelope holding only a status exists under several names. I'm standardising on EmptyResponse and swapping the import and the fromJson target here. The status check and the manual "data" parsing stay as they are. The local name mCommonStatusResponse can stay too, since only its type changes.

Before deleting CommonStatusResponse I still need to search for any remaining users. EmptyResponse has to expose getStatus() with a numeric type that the == 1 comparison keeps working with. A good test parses a reply with status 1 and one with another status, and checks that only the first reaches the data branch.